The front page opens before the user sync reply has arrived, so the counts and bottom header bar it shows can come from stale or missing user data. The front page should wait for the user sync to finish, still open if that sync fails or is slow, and the tests around opening main should keep passing.

Today the test helper that builds `main` returns as soon as `setup()` completes. `content(m)` is assumed to be filled right away, and the launch test checks `FragmentNewFrontPage` and `ManagerInterno.getCurrentView()` == 20 before waiting for `user_sync_node_shared`. Once the front page is held back until the user sync reply (or its failure) arrives, the content fragment appears asynchronously. Both assumptions then break: the helper can hand back an activity with no content yet, and the launch test can find `content(m)` still empty.

The fix stays in the tests. The helper waits until `content(m)` is non-null before returning. In the launch test I move the existing wait for the `user_sync_node_shared` preference ahead of the fragment and view assertions, since that is now the natural ordering. I considered waiting on the preference in the helper as well. I chose the fragment instead because the front page must also open when the sync fails, and then the preference may never be written. The other tests probably need the same treatment, waiting on fragment tag "20". A test should pin down that the front page still opens after a failed or delayed usersync call.